The GroMore SDK start-failure path in GroMoreAdAdapter forces the queued-events list into an ArrayList through a redundant cast, and it needs a now-unused import for that. This is noise that hides the real types. I want the loop to rely on the declared return type so the code reads cleanly and stays consistent with the cleanup happening elsewhere.

On SDK start failure, the adapter takes the SdkWrapper delegate. It reaches the SdkInitializer through the PermissionRequest target and iterates drainQueuedEvents(), calling onFailure(code, failureMessage) on each FeedbackCallback. The loop casts the drained result to ArrayList<FeedbackCallback>. That cast is the only reason java.util.ArrayList is imported here. The same kind of redundant cast is being stripped from other classes, such as the SdkInitializer and RetryErrorPredicate casts on controller fields and the view-binding casts.

I'm dropping the ArrayList cast and the import. I'm keeping the PermissionRequest and SdkInitializer casts, because permissionRequest and target are probably typed loosely and still need them. Behaviour shouldn't change as long as drainQueuedEvents() is declared to return an Iterable of FeedbackCallback. I still need to confirm its signature before compiling, because an unchecked raw return would break the enhanced-for. The test to pin down is that a start failure still delivers the code and message to every queued callback, and that the message falls back to "GroMore SDK start failed." when none is given.